The settings effect helpers still target the old store API: `Stores.Store<AppState>`. The store base package and the settings intents have moved on, so these helpers no longer compile. The SMS opt-in loader needs to work against the current dispatcher store and state, and report opt-in status in the field the finished intent now expects.

Today `SmsOptInDataLoader` takes a `Stores.Store<AppState>`. It reads the environment config from the store snapshot. A comment says that read throws ClassCastException if the state is not of the expected kind. It then builds `LoadSmsOptInDataFinished` with `isSmsOptedIn` and `phoneNumber`. A null config means not opted in and no phone number. The store type now lives at `Dispatcher.Store` and the state type is `data.AppNetwork`. The finished intent now names its flag `isOptInReceiveTexts`, so this file has to follow on both counts. The config read itself and the null handling stay the same.

The sibling continuations are being reshaped into `suspend (Dispatcher.Store<*>) -> Action`. They cast the store to `Dispatcher.Store<AppNetwork>` before building the loader. That lets the loader keep a concrete `Store<AppNetwork>` instead of taking a star-projected store and casting inside it. The old ClassCastException behaviour probably carries over to that cast.

A test should pin down two cases. A null config yields `isOptInReceiveTexts` false and a null phone number. An opted-in config carries its phone number through.